Several controller methods in MenuAction assign a service result to a local variable and return it on the next line. The same pattern appears across the other action classes. It adds noise without adding meaning, and static analysis flags it as a "return immediately" smell. The wanted outcome is that these methods return the service call directly, with responses, signatures and request mappings left exactly as they are.

In MenuAction, four methods follow the same shape: the user-menu loader that defaults isGetAll to false, loadUserMenusByCode, getMenu and getMenuByCode. Each calls a menuService method, stores the result in a local named list or menu, and returns that local right away. Nothing happens between the assignment and the return. There is no null check, no logging and no mutation, so the local has no purpose. I'll inline each call into the return statement. I considered keeping the locals for debugger convenience, but the rest of the codebase is being cleaned up the same way, and consistency matters more here.

Behaviour must not change. The UserUtils.getCurrendUser() lookup stays, along with the isGetAll null defaulting before the call. Argument order and @ResponseBody return types are unchanged. The same cleanup applies in the other action classes where the pattern appears. In DataDicAction, inlining the loadItemOrgs return removes the last use of OrgEntity, so that import goes too. Any other class that loses its only use of an import should probably get the same check. Existing endpoint tests are enough. A test only needs to confirm that each endpoint still returns exactly what the service returns, including null from getMenu for an unknown id.